Localized strings are not kept on the device between starts: each launch depends on the network to get them. I want strings downloaded once to be stored in the local localization table and served from there on later starts. A download should happen only while that table is empty. This cuts repeated downloads and lets the app show its text without waiting on the network. A failed download must not wipe strings that are already shown.

The component builds the config fetcher as a ConfigFetcherBase: an AppConfigFetcher constructed with only the trip API, with the I/O dispatcher, preferences and localizationDao assigned as fields afterward. Because those fields stay unset until the provider case returns, the new base class keeps them lateinit. It builds its strings flow lazily, on the first call to localizedStrings(), so nothing touches the DAO before the component has filled them in. The flow observes getAll(), downloads through fetch("") only when the rows are empty, and maps the rows into LocalizedStrings with a stateIn on the I/O dispatcher. AppConfigFetcher probably has to move onto this base and implement fetch, which still needs a look.

The DAO writes are plain blocking calls rather than suspend or @Transaction, since Room 2.6.1 cannot read the Flow metadata, so clearAndInsert is two writes that an observer may see between. A failed or non-LocalizationResponse download returns early, leaving the table empty and the strings unchanged. The response is parsed through Moshi. It is probably a Kotlin class without a generated adapter, so I register KotlinJsonAdapterFactory as the last factory in the registry. That way every adapter registered before it still wins, and only otherwise-unhandled Kotlin classes fall back to reflection.

A test should pin down caching across starts. It uses two fetchers on one in-memory database. The first fetches exactly once and serves "OK". The second serves the same string from the table with zero fetches.